The worker classes are out of step with their shared base class. Members for the parameter store, the success flag and the error text now have common names across the worker family, and the filter class used by this worker has a renamed method for setting its window. TraceFilterWorker still uses the old names (params, workOk, workError, setWindowSize), so it no longer compiles alongside the rest of the project. It needs to be brought in line so the build works again. Its behaviour should stay exactly as it is: same parameter keys, same defaults and same error reporting.

TraceFilterWorker reads and writes its settings through params. It stores the window, the order and the slider value when the widget changes. It rebuilds the editor from stored values with defaults of 21, 4 and 35.0, and the three setters write back single values. During processing it reads the same three values and hands them to secondaryFilter and primaryFilter, calling setWindowSize on the primary. On failure it logs the exception to ExceptionMonitor, then sets workOk to false and workError to the message.

The other workers in the family have moved to shared names for these members. AutomaticGainWorker, TraceStackWorker and AgcWorker now use parameters for the store, and workSucceeded and statusMessage for the failure path. Those classes used differing names for these members before (C, D, E, or workSuccess, or params), so the base class probably now declares one set of names. This file still uses the old ones and will not compile against that base. The primary filter probably now exposes setLength in place of setWindowSize. I should confirm that in the filter class before relying on it.

The fix is a rename and nothing more. I could add old-name aliases in the base class so this file keeps compiling, but that keeps two names for one field, and that drift is what this cleanup removes. So I rename params to parameters everywhere: in the widget-to-parameters method, in the editor construction, in the three setters and in the processing method. I replace workOk and workError with workSucceeded and statusMessage, and call setLength on primaryFilter.

Edge cases are few, because no logic changes. The texts keys, the defaults and the bounds given to Tools_Widget.extractInteger (21 within 11..121 for window, 4 within 1..20 for order) all stay as they are. The write path uses texts[10], texts[11] and texts[12], while the reads use texts[7], texts[0] and texts[14]. That mismatch exists today and the rename does not touch it. I need to make sure setLength means the same thing as setWindowSize, a window length in samples. If it measures something else, the filter output would change without any error. The constructor fields of this class are not part of this rename, and I should check whether title, category and description also need updating here.

A test should build the worker and put known values into parameters. It should then run it on a small ensemble and check that the output matches the current output for the same window, order and cutoff. A second test should force an exception and check that workSucceeded becomes false and statusMessage holds the exception's message. The editor round trip should also hold: slider and field values written to parameters must read back the same.